The Roles dialog for a user leaves out a role the user holds when no one has used that role before, because it has no stored group record yet. The dialog should list every role or group the user is assigned, so administrators see the user's real access.

Today getRelatedGroups collects the group refs from the user's assigned ApplicationUserGroup rows for the given type. It then selects AdfGroup rows whose REF is among them, with an empty ref added when there are none. The query only finds groups that already have an ADF_GROUP row. A role that is assigned but has never been used, such as a freshly granted ClarityUserRole, probably has no row yet, so it drops out of the result even though the assignment exists.

The fix is to make sure the row exists before the select. For each assigned ref I look up the Group through GroupManager.getInstance().getGroupOrRole and call getAdfGroup(). That call probably creates the row when it is missing, but that still needs a check. If the lookup returns null, I skip the getAdfGroup call, and the ref then matches nothing, as it does now. Building the result list by hand from the Group objects would bypass the existing query, so I keep the query. A test should give a user a role no one has used, call getRelatedGroups(ROLE), and expect exactly that role's ref back.